The session list sometimes fails to mark which session is happening now, or marks the wrong one, especially near the turn of the year. The start and end dates should be read with their real calendar year, so the current session is found reliably.

While listing sessions, the loop compares System.currentTimeMillis() against each session's start and end, parsed by DateConverter.getLongFromString with the pattern "YYYY-MM-dd HH:mm:ss". The last session whose window contains now sets indexNow. In date-format patterns, uppercase Y means week-based year, not calendar year. When week-year is combined with month and day, the parsed instant can resolve to the wrong date. This is clearest in late December or early January, where the week-year differs from the calendar year, and some parsers may go wrong more widely. So the window check is unreliable. The fix is to use lowercase "yyyy" in both calls so the year in the string is read as the calendar year.

I'm keeping everything else as it is: the last-wins overwrite of indexNow and the behaviour of skipping the check on a parse failure. Other callers of getLongFromString, or other format strings in the project, may have the same mistake and still need a look. A test should parse a date such as one near 31 December with the new pattern and confirm the resulting millis match the same calendar date. It should also check that a session spanning the current time sets indexNow.